The child JVM that the test class starts for job 12 polls forever for the Timer window. If the window never appears, that process hangs instead of failing, and the test waiting on it probably stalls too. It should give up after a bounded wait, like the job 1 test already does. The two copies of this window-finding loop should also behave the same way.

Two places poll Frame.getFrames() for a showing Timer after calling Timer.main. The job 1 test, mainOpensTheWindowInTheStartState, bounds its loop at 100 tries of 100 ms, sleeping before each scan, and stops once timer is set. The static main used as the job 12 child JVM loops while t == null with no bound at all. If the window fails to show there, the child never exits. Whatever launches it probably waits on the process, so a failure turns into a hang.

I'll pull the polling into one static helper, shownTimer, that scans first and sleeps only after a miss. This saves a needless 100 ms when the window is already up. It returns null after 100 tries, so it waits about 10 s at most. The job 1 test assigns its result to timer and keeps its assertNotNull, so that test behaves as before. The child main assigns the result straight to frame. If frame is null, the next call on it throws, and main exits with an exception instead of looping. That seems the right failure, because the parent then sees an abnormal exit rather than a stuck process. Dropping the separate t and final frame pair is fine: frame is assigned once, so any anonymous class or lambda below that uses it still compiles, since frame stays effectively final. What the tests should pin down is that both callers get the window within the bound and that neither can wait without limit.